The lambda dispatch class does not compile against the rest of the app. Several of its imports point at packages that do not provide the types it uses: camera updates, the display-mode event and state, and the editor UI state. Some call sites also use the wrong member names, or call a property as if it were a function. The class needs to build against the app's real image-editor types, the Maps camera factory and the kotlinx serialization builder, with no change in behaviour. Until it builds, the editor's display-mode switching and the task-state serializer cannot ship.

This class routes many small actions through one `invoke` that switches on `kind`. Three branches fail to compile. Kind 3 builds a `SnapshotValueState` from `t2.policy()`, but `policy` is a property, so calling it does not compile. Kind 7 reads `orig.displayMode` from the selection event and then calls a static `DisplayUiState.copy` with a long positional argument list and an unclear numeric mask. Kind 10 casts the serializer's lambda argument to a local `DescriptorBuilder`. The imports for `CameraUpdates` and the three display types point at the `camera` and `display` packages, which probably do not match the app's actual classes.

The real types are in `app.image`: `DisplayModeState`, the editor state, and the display-mode-changed event. Camera updates come from the Maps `CameraUpdateFactory`. To keep the edit small, I import them under the aliases this file already uses (`CameraUpdates`, `DisplayUiState`, `DisplayModeSelected`). The same pattern already works for the thumbnail aliases, and it means the rest of the file keeps its names.

For kind 7, the editor state is a data class, so I call `agg.copy(displayModeState = arg)`. Replicating the positional call with its mask would be fragile and hard to read, and the named copy makes it clear that only the display mode changes. The branch still substitutes the event's mode only when `agg.displayModeState` is non-null, and it keeps `supportedDisplayModes` from the current state. When the current state is null, `arg` keeps whatever value it held earlier in the branch, so that part should stay as it is. The event's field is `mode`, not `displayMode`. For kind 10, the element-building lambda receives kotlinx's `ClassSerialDescriptorBuilder`, so the cast should name that type. The `DescriptorBuilder.element` helper calls stay, but I still need to check that their parameter type accepts the kotlinx builder. Kind 3 only changes to read `policy` as a property.

Other places that still import the `camera` or `display` packages probably need the same fix. A test should check three things. A display-mode selection should return a copy that differs from the original only in its display mode and keeps the supported modes. A null display-mode state should leave the editor state otherwise unchanged. The task-state descriptor should contain the "type" and "data" elements, with "data" optional.